Misspelled identifiers are spread across the list fragments. Among them are the adapter field mCusrorAdapter, the loader's mBundel field and its bundel parameter, REQUEST_FILTR, a local cursor called mursor, tvRelativeChageColor in the category adapter's view holder, and bEdite in another fragment's holder. The misspellings make the code harder to search and read, and they invite new typos whenever someone copies a name. Every one should be spelled correctly and consistently, with no change to behaviour: the same queries, the same sort handling, the same request codes and the same row colouring.

In ListCategoryFragment the same few misspellings show up again and again. The adapter field is mCusrorAdapter. The request code passed to setTargetFragment and checked in onActivityResult is REQUEST_FILTR, and a comment in the action_sort branch repeats that name. The local cursor that reads the category name for onSectionAttached is mursor, which looks like a field even though it is a local. The static MyCursorLoader keeps its arguments in mBundel, which the constructor fills from a parameter named bundel. The ViewHolder inside the cursor adapter has tvRelativeChageColor, and bindView uses it in every branch of the positionCursor chain. None of this is wrong at runtime, but it makes searching unreliable and keeps spreading into code that gets copied.

I want a rename only. That means mCursorAdapter, REQUEST_FILTER, cursor, mBundle with a bundle parameter, and tvRelativeChangeColor. I am deliberately not touching the logic that sits next to these names. The code suggests some tidy-ups, such as replacing the long if/else colour chain with a lookup table, or calling loadInBackground on the loader through a real loader callback rather than directly. Mixing either of those in would make the change hard to review and could alter behaviour. The colour for each remainder, the "subid = 0" selection and the "subid = " plus ARG_CATEGORY_ID selection, and the setSortOrder/getSortOrder flow all stay exactly as they are.

A few edge cases need care. REQUEST_FILTR is a private instance int whose value is 1, and it has to keep that value. setTargetFragment and the requestCode check in onActivityResult must both use the renamed field, or the sort dialog's result is silently ignored. The local rename from mursor to cursor has to cover moveToFirst, getString/getColumnIndex and close together. In newView and bindView the parameter is already called cursor, but the rename happens in a different method, so nothing shadows anything. The dialog tag "author_filtr" is a runtime string that goes to DialogFragment.show along with the FragmentManager. I leave it alone, because changing it would change how an existing dialog is found by tag.

The same misspellings are copied into sibling fragments. RecyclerListSMSFragment, ListSMSFragment and ListMySMSFragment each declare an mCusrorAdapter field and a MyCursorLoader with mBundel and bundel. A comment in ListSMSFragment also mentions mBundel by name. ListMySMSFragment has bEdite in its ViewHolder. Each of these is private or package-level inside its own class, so they are separate identifiers, but I should rename them all at once to keep things consistent. Resource IDs such as R.id.ButtonEdite are a separate matter. Renaming an ID means editing the layout XML as well, so for now I keep the existing ID references as they are and only change the Java field names. Other files that use these names still need a look.

The compiler is the main safety net here. Any reference I miss to a renamed field or local fails the build, and that covers every one of these renames, including the holder fields. Comments and string literals are the exception, so I need a text search for the old spellings to catch leftovers like the REQUEST_FILTR comment.

For testing, behaviour should match before and after. Choosing a sort in the filter dialog should still re-query and reorder the category list, which confirms REQUEST_FILTER is wired up on both ends. Opening a subcategory should still show its name in the action bar and list only its children. The row at position 1 should still get the 00c853 oval, and positions 10 and 11 should repeat the colours of positions 0 and 1. The SMS lists should load rows for the given sid just as they did before.